When an amount field is emptied, fails validation and is then corrected, the running total is recalculated as if the old value had been empty rather than the last accepted one. It ends up too high. Correcting a field should move the total from its previously accepted amount.

Today a focus gain on CJCajaTexto, and likewise on CJCajaTextoClave, stores getText() in valorAnterior when the marca is 1 or 4. When a validation fails and asks the user to correct the field, focus comes back to it. The field already holds the rejected text, here an empty string. The focus gain overwrites valorAnterior with that rejected value, so the later correction adjusts the total from "" instead of from 300. I will guard the assignment with ResultValidarCampo!=0, which probably means no correction is pending. A failed validation then keeps the last good value, and the marca logic inside stays unchanged. Both text-box classes need the same guard.

The test should empty the third-party amount of 300 and expect the "corregir" response. It then types 250 and checks that the TOT.dat total for N000303 reads 950, which shows the total moved from 300.